Code that uses BeanRegistry cannot reach the name and string tables or the running program's registry bean through it. Callers have to go to Bean directly, so some call sites do not compile. BeanRegistry should offer these operations itself, so that callers can use it as the single entry point.

BeanRegistry already passes name registration through to Bean via Bean.registerNames(table), and it has registerAll guarded by the initialized flag. It offers nothing for configuring the name table, registering the string table, reading the current table, or getting the registry bean. Probably callers elsewhere already call these through BeanRegistry. I'll add thin static delegates: configure, setStringTable, current and getRegistryInstance, each a one-line call to the Bean method of the same name.

Some callers also ask for getActiveBean. I'll make it return Bean.getRegistryInstance() as well, rather than keep a second field, so the two can never disagree. The delegates add no state and no checks, and they do not touch the initialized flag, so registerAll keeps working as before. Whatever Bean does with a null table applies here too. A test should check that a table passed to configure comes back unchanged from current, and that getActiveBean and getRegistryInstance return the same object.